The cart item row no longer compiles against the rest of the cart code. Its callback attributes do not match the setters that the cart item model builder and the Epoxy model declare (onClick, onLongClick, onQuantityChange). It also refers to view ids, order item fields, product price fields and counter and limit members by names they no longer have. The row should build again, with the same behaviour as now: tapping the image, removing the item, debounced quantity changes, the price and struck-through price, limit notices and the loading indicator. Callers should keep setting the model through the builder's names.

The row binds one OrderItem into ItemCardBinding. The image click calls the click callback. The name and the optional volume are set, and the volume also changes the flow's horizontal bias. Two price totals are computed as per-unit price times quantity: label3 shows one, and a struck-through view shows the other. A remove button and the counter's min-value click both mark the row as updating with quantity 0 and report the removal at once. Value changes go through a debounce, and that debounce returns early for 0. The counter's maximum comes from an effective limit, with Int.MAX_VALUE used when there is none. A limit text is shown for available items, and the store-exceeded message wins over the reached message.

The logic is fine. The names it uses are the problem. The model declares onItemClickListener, onItemRemoveListener and onValueChangeListener, but CartItemModelBuilder declares, and CartItemEpoxyModel assigns, onClick, onLongClick and onQuantityChange on the superclass. The generated model therefore cannot compile against this class. The binding's view ids are also different from what the code uses: the volume view is label5, the struck-through price is label2, the remove button is secondButton, the counter is itemCounter, the limit text is label1, the notice is titleText and the loading view is loadingView. OrderItem now exposes available and selected, which CartController already uses as selected. The product exposes priceMin and priceMax. The counter takes its callbacks as assignable properties and its maximum through setMaxValue. The limit helper returned by toCartItem offers getEffectiveLimit() and isAtAnyLimit.

I am renaming the attributes on the model to match the builder, not the other way round. The builder interface and the generated setters are what callers chain on, and CartController and possibly other callers already go through them. Changing the builder would spread the work to every call site. The name onLongClick is a poor fit for removal, but it is the name the builder uses, so I bind the remove button and the min-value click to it rather than invent a second attribute. The scope attribute keeps its name, because the builder already calls it scope.

Some details need care. The debounced call with 0 must still do nothing, so removal is reported only from the direct calls. The counter value must still prefer deliveredQuantity over quantity. The `when` on limits must keep leaving the text unchanged when no branch matches. The visibility check on the struck-through price compares priceMax with the priceFrom total, just as it compared unitPriceMax before. I keep that comparison exactly and do not change its meaning as part of a rename. The strike-through is still applied once in bindView, now on label2. updateQuantity still sets selected and deliveredQuantity and shows loadingView.

Other code probably needs a look as well. Anything that reads isSelected or isAvailable, or that uses unitPrice or unitPriceMax, would break in the same way. So would any code that calls the counter's setOnMinValueClickListener or setOnValueChangedByClick, or uses the limit's effectiveLimit and reachesAnyLimit. The comments in the price block still mention unitPriceMax and unitPrice, so they should be checked so they do not mislead.

Tests should cover these points. Binding an item calls onClick when the image is clicked. The remove button and the min-value click each call onLongClick once and show the loading view. A debounced change to a nonzero quantity calls onQuantityChange with that quantity, and a change to 0 does not. The counter maximum falls back to Int.MAX_VALUE when there is no effective limit. The exceeded-store message takes precedence over the reached message. An unavailable item hides the counter but keeps its space, and shows the notice and the remove button.